The knife entity code has picked up clutter that makes it harder to read than it needs to be. The particle handler keeps a separate count variable and an oddly named loop index. The impact handler copies the ray-trace result into a second local and then casts it repeatedly. The owner is cast to a nullable player and immediately force-unwrapped, even though an `is PlayerEntity` check has already been made. I want this tidied so the intent is obvious. In-game behaviour must stay exactly as it is: particle count, drops, loyalty returns, teleportation returns and grass pass-through.

In `func_70103_a`, when the status byte is 3, the code sets `val i = 7` and then loops `for (i1 in 0..i)`, spawning one particle per iteration at the entity's position. The comment already says the inclusive range gives 8 particles. Writing the loop as `for (i in 0..7)` keeps the same 8 iterations and drops a variable that exists only to hold a literal. I keep the comment because it explains exactly what the loop bound means.

In the impact handler, everything runs only when `field_72995_K` is false. There `result` is copied into `result2`, and `result2` drives both the `when` on `func_216346_c()` and the casts in each branch. The copy adds nothing, since `result` is a parameter and cannot be reassigned. I'll use `result` directly. In the ENTITY branch it is still cast to `EntityRayTraceResult` to get the hit entity for `onHitEntity`.

In the BLOCK branch the code currently casts to `BlockRayTraceResult` twice: once to look up the block state and once to pass the position to `onHitBlock`. After the first `result as BlockRayTraceResult`, Kotlin smart-casts `result` for the rest of that branch, because a function parameter is stable. The second call can then read `result.func_216350_a()` with no cast. This smart cast is not the reason to drop `result2` rather than just rename it: a local `val` would smart-cast too, but the extra name buys nothing. I need to keep the non-short-circuiting `and`. The comment says `onHitBlock` must run even for copies, so switching to `&&` would change behaviour. The grass and `field_196804_gh` pass-through check stays untouched.

The owner casts are the other cleanup. Each of the three return-to-owner paths (loyalty on the entity hit, then loyalty or teleportation on the block hit) is guarded by `this.field_70192_c is PlayerEntity`. The body then does `(this.field_70192_c as PlayerEntity?)!!`. An `is` check already fails for null, so the nullable cast plus `!!` can never take its null path. A plain `as PlayerEntity` says the same thing honestly. I considered relying on a smart cast here as well, but `field_70192_c` is a mutable property that probably belongs to the parent class, so Kotlin won't smart-cast it. The explicit non-null cast is the right form. I won't try to restructure these branches, for example by pulling the owner into a local, because that goes beyond a tidy-up and the ordering of loyalty before drop matters.

Nothing else in this class needs to change for this. The same pattern of redundant locals and casts appears in neighbouring classes, such as the tile NBT update helper, the dragon fight manager's redundant `EndDimension` cast and the pottery barrel's repeated state reads. I'm cleaning those in step, but each one stands on its own.

A test, or a careful manual check, should pin down the points that are easy to break. Status byte 3 must still spawn exactly 8 particles. A copy that hits a block must still invoke `onHitBlock`. A real knife with loyalty must return to a player owner instead of dropping. When the owner isn't a player, the knife should drop according to `dropItem` and never throw. Grass hits must keep the knife alive.